Several shared static fields on Talviza have names that say the wrong thing: updateFlag, actionPending and randomSeed mislead anyone reading the routine classes. I want them renamed to describe what they actually do, with behaviour unchanged and every routine kept consistent.

stepCharacter sets updateFlag to true at the start of each step. The routines, such as OpeningSequence, GuardBehavior and DailyRoutine, clear it when currentActor is not selected, and sometimes together with clearRoute. So it really gates whether a route may be planned this step. actionPending reads backwards. According to the note on the stepping method, it is set only when a step completes through applyPlanned. stepCharacter counts idle steps while it is false, and the routines clear it when they hold the actor. It means "a step was done", not "something is pending". randomSeed just holds random.nextInt() for this step. It is a value, not a seed.

This is a rename only, so I will not change any assignment or condition. Every routine class that writes these fields has to follow, along with comments that name them. One is OpeningSequence's note that an unselected actor plans no route, and another is the Javadoc about applyPlanned. While I am there, I will give scrollX and counter in Talviza clearer names too. The check is a clean compile and unchanged step behaviour for selected and unselected actors.